The static AppLog facade has drifted out of step with the service it wraps. Many of its methods take or return types that the underlying AppLog instance does not use. For example, getDataCollector returns a different type from the one the service declares. The facade therefore cannot be built or used against the current service and config types. Separately, setInitialized updates a flag on some other class, so resetting the default instance has no effect on the single-init guard. The facade's public method names should keep working, with types that match the service.

Today the facade is a thin static layer. Every method but setInitialized forwards to the shared appLog instance. registerObserver calls setNetworkListener, addCallback calls setUploader, getConfig calls getNetworkConfig, getOptions calls getExperimentManager, and so on. The forwarding targets look right, but the declared parameter and return types do not. The facade speaks of DataObserver, EventHandler, ConfigProvider, AccountTracker, InitConfig, DataTransport, DataCollector, SendCallback, EventSender, CompletionCallback and SettingsListener. The service interface, by contrast, declares getDataCollector as returning EventCallback. The config object that callers now build is AppLogConfig, not InitConfig. So each forwarding call either fails to type-check or hands the caller a type the rest of the SDK no longer uses.

The second problem is setInitialized. The facade owns a public volatile boolean initialized, and both initializeAppLog and initWithContext check that field inside a lock on AppLogStatic.class before doing anything. setInitialized, however, writes AppLogState.initialized, which is some other class's field. Whatever that field does, it is not the one the guard reads, so calling setInitialized(false) cannot re-open initialisation. I want it to write the facade's own field.

For the types, I can either rename the public methods to match the service, or keep the names and change only the signatures. I am keeping the names. Callers and the test call getOptions, initWithContext, initializeAppLog, getAppKey, getSession and similar. Renaming them would break every integration, whereas changing a parameter type only affects code that passes the old type, and that code is already broken. I also considered wrappers or casts from the old types to the new ones. Those would keep dead type names alive and hide mismatches at runtime, so every signature should simply use the exact type the forwarded call expects. The mapping is NetworkListener for both registerObserver and removeListener, EventUploader for addCallback and addHandler, NetworkConfig for getConfig and setPlugin, and Tracker for getAccountInfo and setUserProfile. AppLogConfig covers getOptions and both init methods, and ConfigManager covers getDataTransport. ResultCallback goes to both send-with-callback methods, SessionStore to addSender and getSender, and PrivacyListener to setCallback and setAsyncCallback. EventProcessor covers both settings-listener methods, EventCallback the data-collector pair, AttributionListener initWithConfig and getConfigValue, IdleListener scheduleTask, and Experiment getEventTracker.

Some pairings read oddly. removeListener forwards to setRequestInterceptor, removeSettingsListener to setCrashListener, and getOptions to getExperimentManager. I am not changing which service method each facade method calls, only the types. Whether those targets are intended is unclear to me, and it needs a separate look. The @Nullable markings on getConfig, getAccountInfo, getOptions and getDataCollector stay as they are, so callers must still null-check.

The edge case that matters is the shared init flag. initializeAppLog and initWithContext must still agree on one flag under one lock, so that whichever runs first wins and the other is reported through StateChecks.reportIf and ignored. Other code probably still references the old type names, and the implementing class needs to line up with the service interface. I need to grep for each old name before finishing.

A test should start a local collector, build an AppLogConfig, and reset the default instance. It should initialise through initWithContext and then pin down a few things. A tracked event must reach the collector with the current session id. A second call to initializeAppLog with another config must be ignored, so getOptions still returns the first config object and getAppKey still reports the first app id. Setting the flag back to false should allow a fresh initialisation in the next test.